The watch firmware update screen still logs through the old logging helper in the top-level `util` package. The rest of the app is moving to a single logging utility under `app.util`. While both are in use, this activity is tied to a helper we want to retire, and its FOTA and DFU messages may not follow the same logging path as everything else. I'd like the activity to log through the shared `app.util` helper. Every message should keep its tag, text and level, and the update flow itself should not change.

This activity currently imports `util.AppLog` and calls it from two places. One is `showDeviceInfo`, which logs the FOTA package path and the FOTA-mode MAC at warn level. The other is the anonymous `DfuProgressListenerAdapter`, whose callbacks log at three levels. Connecting, process starting, enabling DFU mode, firmware validating, disconnecting and completed use warn. Progress uses debug. Aborted and `onError` use error. Every other helper this file imports lives under `app.util`, including `ClickGuard` and `ToastUtils`, so the lone top-level `util` import stands out.

The cause is simple drift. Logging has been reached through more than one class and package. Some files import `util.AppLog`, and at least one, the downloader, imports `app.util.AppLog`. The goal is one logging entry point under `app.util`, and this activity is one of the callers that still points at the old one. Nothing in the update logic is wrong, so the work is about which class the calls go through.

The change I'm making is to import `app.util.AppLogUtils` and move each call site to it. I keep the same `warn`, `debug` and `error` method names, the same `TAG` and the same message strings. I considered leaving `util.AppLog` as a thin forwarder so this file would not need touching. That would keep two names for the same thing and invite new code to use the wrong one, which defeats the point. A blanket rename of the old class would not work either, because the other files move from different starting packages. Changing the callers directly is clearer.

The main risk is slipping while editing calls that sit next to state changes. The progress log and the `onError` log are multi-line string concatenations, and only the receiver should change, not the pieces of the message. The level of each call has to stay as it is: error for aborted and `onError`, debug for progress, warn for the rest. The assignments next to these calls must not move either. `state = STATE_DFU_RUNNING` in the phase callbacks, `state = STATE_IDLE` on disconnect and abort, and `mHandler.sendEmptyMessage(MSG_RECONNECT)` in `onDfuCompleted` all stay. `showDfuError` must still be called from `onError` with the same arguments.

Beyond this file, other callers of the old logger move over as part of the same effort. That includes the BLE data repository, the local cache classes and the HTTP downloader. Some of those files also have other imports relocated. I still need to check whether anything else references `util.AppLog` or `app.util.AppLog` before either class can be deleted. I also need to confirm that `AppLogUtils` offers `warn`, `debug` and `error` with the same `(String tag, String message)` shape, so none of the calls change meaning.

For verification, the first check is that the module compiles and no import of the old class is left in this file. A listener-level test is also worth having. It would drive `dfuProgressListener` through starting, progress, validating, disconnecting, aborted and completed. It should assert that `state` ends up running or idle exactly as before, and that completion still posts `MSG_RECONNECT`. If the logging helper can be stubbed, the same test can confirm that each callback logs once at its original level with the expected text.